The quiz question binding, QuizBinding2, and the other abstract layout bindings still derive from ShrunkViewDataBinding. They should all derive from one shared replacement base, so the hierarchy is consistent and the project builds without the old base.

QuizBinding2 is an abstract holder for the quiz question views: imageView, questionLabel and the rest. A subclass passes them in, and they stay fixed for the life of the binding. Today it extends ShrunkViewDataBinding, and it also imports ViewDataBinding. The same pattern runs through the sibling bindings in app.databinding2, such as AppBarBinding, DividerBinding, TextOnlyBinding2 and FragmentQuizTimeoutBinding. Moving the shared base means touching every one of them. If QuizBinding2 alone stayed on the old class, the hierarchy would split, and the build probably breaks once the old base is gone.

Java has no type alias. A thin subclass bridging the two names would just keep both alive. So I swap the import and the extends clause and leave the fields and the ViewDataBinding import alone. I still need to check that RestoredViewDataBinding exposes the constructor QuizBinding2 calls through super. I also need to check that no implementation class or caller casts to ShrunkViewDataBinding. A compile of the whole module should confirm this, along with inflating the quiz layout and checking that the view fields are populated.